The client's cached list of its player's fellowships can hold the same fellowship more than once. When a sync re-adds an instance that is already cached, it ends up duplicated. The cache should keep each fellowship once and preserve the order it was received in, so client views and lookups stay correct.

CACHED_FELLOWSHIPS in LOTRClientProxy is a List. When SPacketSyncFellowshipData updates an existing fellowship, it adds that same instance back to the cache. With a list, this leaves a second entry. The comment in that handler already says that whether it duplicates depends on the cache type. I could guard every add with a contains check, but any other place that adds to the cache would have to remember that check too. Changing the field to a Set<Fellowship> backed by a LinkedHashSet makes duplicates impossible and keeps insertion order, so "first cached fellowship" still means something.

The change to the field type has knock-on effects. SPacketUpdateCachedFellowships assigns the decoded list directly, so it has to wrap that list in a new LinkedHashSet. Callers that use get(0) stop compiling. In this test and the others that use the first cached fellowship, get(0) becomes iterator().next(). Tests that reset the cache now need to assign a LinkedHashSet. Other code that uses the cache probably needs a look for index-based access.

Dedup by identity is enough for the re-add path, but it probably depends on how Fellowship defines equals. Tests should pin down that the first cached fellowship is still the one just created, and that the cache fills again after it is cleared.